Several fields and accessors in the camera preview pipeline have names that say something other than what they hold. In RenderStage, the result of camera.configure is stored as "overlay" and the scan listener as "stageChangeSource". Related fields elsewhere have the same problem. Anyone reading the stage logic is misled about what each value means. The names should match their contents, with no change in behaviour.

Right now RenderStage keeps the PreviewConfiguration returned by camera.configure in a field called overlay. It keeps the ScanListener taken from state.getStageListener() in stageChangeSource. Neither name matches its type or how it is used: compute fills the configuration on the worker thread, display hands it to renderer.onPreviewConfigured, and the listener is passed straight into configure. I'll rename them to configuration and scanListener. I'll also update every use in compute, display, capture and reset, so reset still clears the listener and capture still fills it from getStageListener.

The same confusion shows up in the neighbouring code, so I'm fixing it together. PreviewState's session is exposed as get/setOverlay, which becomes get/setSession. CameraPreview and CameraPreviewController call those accessors and must change with it. AutoFocusController's autoFocusEnabled actually drives setTorch from getFlashOn, so it becomes torchOn. PreviewSizeUtil's max and vertical really hold the extra height and extra width. getStageListener itself keeps its name, since only the RenderStage field is renamed.

This is purely a rename, so a test only needs to confirm that nothing changes: which stages accept, what gets captured, and what display delivers.